The logging calls don't say what level they log at. Exception handlers call `Logger.c()`, campaign-eligibility rejections call `Logger.d()`, and routine progress traces call `Logger.e()`, which reads like an error. Anyone scanning or filtering logs can't tell failures from ordinary flow. The SDK should use names that match the usual Android convention: error for caught exceptions, info for eligibility decisions, verbose for step-by-step traces. Behaviour apart from logging must stay exactly as it is.

In this renderer, the catch blocks around push handling and around building a `CampaignResponse` call `Logger.c()`. Every early `return false` in `isEligible` calls `Logger.d()`: wrong campaign type, the `syncInterval` window, the `minimumDelay` check, and `maxCount` reached. Across the other classes, `Logger.e()` marks harmless progress, such as sync being skipped when the route or push is disabled or a push route being built. The level is clearly meant to be verbose, yet the name suggests an error. So the names have drifted from their meanings, and the call sites are where that shows.

I'm moving each call to the name that matches its intent: `c` becomes `e`, `d` becomes `i`, and `e` becomes `v`. I could leave the letters alone and document them, or move everything to a single method that takes a level. But the Android-style letters are what readers expect, and renaming keeps every call site a one-token edit.

The hazard is ordering. `e` already exists with the verbose meaning, so every existing `e()` must become `v()` before `c()` is renamed to `e()`. Otherwise traces are silently promoted to errors. A missed site still compiles and just logs at the wrong level, so every call site in the project needs a check, not only the files I touch first. The `Logger` class itself probably has to change to match, which I still need to look at.

Nothing else may change. A test should pin down `isEligible` outcomes, for example rejecting a campaign whose `minimumDelay` plus `lastShownTime` is greater than the current time. It should also check that caught exceptions still produce a `CampaignResponse` with an empty message, a null payload and the error flag set.